The generated `setXxxNull(boolean aFlag)` setters on our persistent objects ignore their argument. Calling `setSKUNull(false)`, `setLastModifiedNull(false)` or any sibling still clears the column to null and fires change notifications. Callers that pass `false` to mean "this value is not null, leave it alone" instead lose data silently. The wanted behaviour is that `true` clears the attribute as it does today, and `false` does nothing: no value change, no removed attribute, no change callback. This applies to every such setter across the product, tax rate, role, user group and assignment objects.

Each of these null-setters is built the same way. It calls `setAttributeValue(xAttribute, null)`, and if that reports a change it runs the follow-up work. In `DerivedProductPO` that follow-up is sometimes `removeAttribute("SKU")` plus `onSKUChangeNull(aFlag)`, and for most fields just `onChange()`. The boolean only shows up as a value handed on to `onSKUChangeNull`. A comment in `setSKUNull` even says so outright: the column is cleared whatever `aFlag` holds. `RolePO` carries a similar comment. So the parameter is effectively dead, and the method name's contract, "set whether this is null", is not honoured for `false`.

The cause is simply that nothing checks `aFlag` before the write happens. The smallest correct fix is to put the flag in front of the existing condition: `aFlag && setAttributeValue(...)`. Java short-circuits `&&`, so when the flag is false the attribute write never happens. That also means nothing reports a change, so `removeAttribute`, `onSKUChangeNull`, `onChange` and similar callbacks are skipped. When the flag is true, the flow is exactly what it is now.

I considered making `false` do something active instead. One option is restoring a previous value. Another is throwing when someone asks for "not null" without supplying a value. Neither fits. The object has no notion of a default to restore, and a throw would break any existing caller that passes `false` defensively. A no-op is the honest reading of "don't make this null". I also don't want to push the check into `setAttributeValue` or the `ORMObject` base class. The null-setters are the only place the flag has meaning, and the base method is presumably used for ordinary writes too.

The flag check has to be applied uniformly. It covers every null-setter in `DerivedProductPO`, from `setSKUNull` through `setLastModifiedNull`, and the same pattern in `ProductPO`, `TaxRatePO`, `UserGroupPO`, `RoleP O`, `RolePermissionAssignmentPO`, `ReplicationTaskAssignmentPO`, `PaymentConfigurationApplicationAssignmentPO`, `PermissionTypePO`, `UserGroupAssignmentPO` and `ImageCategoryAssignmentPO`, plus any other generated PO with the same shape. The misleading comments in `setSKUNull` and `RolePO.setLastModifiedNull` go, since they would now be false. In `setSKUNull` I keep passing `aFlag` to `onSKUChangeNull`. After the fix it can only be `true` there, but the hook signature stays as it is, and subclasses may rely on it.

There is an edge case around existing callers. Anyone who currently calls `setXxxNull(false)` and actually depends on the clearing, for example a mapper that always passes the source's null indicator, will change behaviour. I should search for call sites with a non-literal argument and check that none rely on the old effect. Calls with `true` are unaffected. If the column is already null, `setAttributeValue` presumably returns false as before, so no spurious `onChange` fires either way.

Tests should pin both branches on a representative setter per class. First, set a value, call `setXxxNull(false)`, and assert the value is unchanged and no change notification or `removeAttribute` happened. Second, call `setXxxNull(true)` and assert the value is null and `onChange` or `onSKUChangeNull(true)` fired exactly once. Finally, calling `setXxxNull(true)` on an already-null attribute should not fire `onChange`.